When a Bing Maps background is configured with custom sub-domains on the Android geographic map, the chosen sub-domains are never passed to the web-based map renderer, so tiles ignore that setting. The sub-domains set on the imagery object should be sent along with the background description.

The Bing imagery serializer already writes dirty properties such as actualTilePath and bingImageryRestUri into the description source. Nothing writes subDomains or actualSubDomains, so calling setSubDomains on BingMapsMapImagery changes local state only. The renderer probably keeps its defaults. I'll follow the existing isDirty pattern for both the user-set "SubDomains" and the "ActualSubDomains" properties and emit each with addArrayProp, because these values are string arrays rather than single strings. This keeps the serializer consistent with the rest of the class. I won't add a separate message path.

For the test I'll use the existing GeographicMapMessageTest setup. It builds a GeographicMap, sets imagery with sub-domains "t0" and "t1", fires onReady on the webViewCallback interface, and idles the main looper. Then it reads description.backgroundContent from the last message. Checking that index 1 is "t1" shows the array reaches the page with its second entry in place, not just that the key exists.